The Dagger factory and component classes in com.q2.app.core.dagger use raw types. Factory and Provider carry no type argument, and every value they hand out is cast by hand to Cipher, KeyStore, Activity and so on. The compiler therefore cannot check that a provider yields the type a caller expects, and the code is full of noise casts. These classes should be properly generic, so type mismatches show up at compile time and the casts go away.

FingerprintModule_ProvidesCipherFactory implements raw dagger.internal.Factory and holds a raw javax.inject.Provider for the key store. get() casts keyStoreProvider.get() to KeyStore. The static providesCipher casts the result of checkNotNullFromProvides to Cipher. Those casts exist only because the type arguments are missing. A wrong provider wired into the constructor or into create() would compile and fail only at runtime with a ClassCastException. I plan to make the class Factory<Cipher> and type the field, the constructor parameter and the create() parameter as Provider<KeyStore>. Then get() passes keyStoreProvider.get() straight through. checkNotNullFromProvides probably returns its argument's type, so the Cipher cast also goes. Adding @SuppressWarnings instead would quiet the warnings but keep the unchecked casts and lose the compile-time check, so I prefer real generics.

The same fix applies to the sibling factories: ActivityModule_ActivityFactory, ContextModule_ContextFactory and CoreApplicationModule_ApplicationFactory. It also applies to the component builders and the provider fields in DaggerApplicationComponent, DaggerAbstractActivityComponent, DaggerMainComponent and DaggerQuickViewComponent, because they carry the same kind of noise casts. Callers of create() still need a look to confirm they already pass Provider<KeyStore>. Runtime behaviour should not change, since get() still reads the provider on every call. The main test is that everything compiles cleanly with the casts gone. A unit test could check that get() asks the key store provider again on each call and passes on whatever it yields.